Some helper methods use terse local names like `vw`, `l`, `t` and `r`. An example is the hit-testing helper that finds the leaf view under a screen point. Readers have to decode these names. They should be renamed to descriptive names with no change in behaviour, so the code is easier to read and review.

`findViewAt` walks the children of a `ViewGroup` and recurses into nested groups. For each leaf it reads the screen location into an `IntArray`, builds a `Rect` from that position plus the view's width and height, and returns the view if the rect contains the given x and y. The logic is fine, but `vw`, `l` and `t` say nothing about their roles. I'll rename them to `childView`, `left` and `top`. I'm keeping the existing `child` variable for the recursive result, so `childView` avoids clashing with it. The same kind of cleanup applies elsewhere, for example the `Rect` named `r` in `visibleHeight`, which becomes `frame`.

This is a pure rename inside each function's local scope. No signatures, control flow or arithmetic change, so callers are unaffected. I just need every use of `vw`, `l`, `t` and `r` replaced so nothing still points at an old name. No new test is needed beyond confirming it compiles and that the existing hit-testing still picks the same view.